After a successful login or registration, a socket that is already connected from before keeps running without the new session token, so it never signs in as the new user. Both flows should leave a socket that is authenticated with the fresh token.

Right now both the login success path (after the session fields and promotionDelay are set) and the registration success path (after me and the delay values are set) call connectSocket(). That is fine when nothing is connected yet. But if a socket is already open, for example one opened anonymously or under a previous session, connecting again probably does nothing, and the live connection keeps the stale or missing token. I want both paths to tear the socket down and reconnect, so the handshake carries the token that was just assigned.

I'll call the existing reconnectSocket() in both places. It probably has to run off the calling thread, so I launch it with GlobalScope on Dispatchers.IO rather than blocking the request code. reconnectSocket() still needs a look to confirm it handles the case where no socket exists yet, since that is the first-login case.

The launch happens only after the fields are assigned, so the coroutine reads the new token. A test should check that after login or registration on top of an existing socket, the server sees a connection authenticated with the new token. It should also check that a failed login leaves the socket alone.